In DeviceNameChooseActivity, the field holding the DeviceNamePresenter is called `profilePresenter`. In AddDeviceActivity, the BrandListPresenter field is called `devicePresenter`. Each name suggests a different presenter than the one the field holds, which misleads anyone reading or changing these screens. The fields should be named after the presenter types they hold. Behaviour must stay exactly the same.

In DeviceNameChooseActivity the field typed DeviceNamePresenter is named `profilePresenter`. It is created with `this` as its argument and later used to call `loadDeviceName(profileInfo)` just after the loading dialog is shown. The name probably comes from the `profileInfo` it is given. Anyone reading it could think it loads profile data, when it actually fetches device names. I'm renaming it to `deviceNamePresenter` so the field matches its type. I'm doing the same in AddDeviceActivity, where the BrandListPresenter field is named `devicePresenter` and becomes `brandListPresenter`. A local variable or a comment would not fix the misleading name in the places the field is used.

This is only a rename of private fields. Every use inside each class has to change with it: the assignment and the `loadDeviceName` call in DeviceNameChooseActivity, and the assignment in `initData2` plus the two `loadBrandList` calls in AddDeviceActivity. Because the fields are private, nothing outside these classes should refer to them. The compiler will catch any use I miss. No new behaviour needs a test. It's enough to check that each screen still loads its list as before.